IdCardActivity has a couple of small readability problems. The private helper that opens the image picker is named openGallery4, and the suffix says nothing. The adapter click listener also casts each item to AiCloneBean even though the type is already known. This is a cleanup, done alongside similar tidying in other activities. Upload, tip clicks and the pick-dialog confirm should behave exactly as before, and the code should read more plainly.

The private method openGallery4 builds a PictureSelector for images with the Glide engine. It is called from three places: the upload action when cloneList has entries, the onConfirm callback of FsPicDialogFragment, and the tip handler once imageFile is non-null. The "4" suffix is unclear and suggests other variants that I would expect not to exist. I'm renaming it to openGallery and updating all three call sites together, since it is private and nothing outside the class can reference it. The name matches the PictureSelector openGallery call inside the body, but that is a method on a different receiver, so there is no clash. Before settling on it I still need to search the class for any other openGallery overload.

In the bzAdapter item click listener, adapter.items[position] is cast with "as AiCloneBean". If the adapter is typed on AiCloneBean, as seems probable, the cast is redundant and only adds a warning, so I'm dropping it and letting the type be inferred. I need to confirm the adapter's generic type compiles without the cast. Otherwise the later uses of item would lose their typing. Behaviour should stay identical. A quick manual check that upload with and without list entries, the dialog confirm, and the tip click each still open the gallery is enough. There is no logic to pin with a unit test.